The trips item-page repository's function signatures don't match what the calls can actually do. Every call promises a non-null result, such as trip details, all trips, trip types, search trips, countries, enquiry and booking responses, and payment info. But a failed request can leave nothing to return, and callers have no type-level sign that they must handle that case. The entry type, Directus id, currency and booking reference are required by the endpoints, yet they are accepted as nullable. The signatures should state which results may be missing and which inputs are required, so callers handle failures and cannot pass empty identifiers.

Every public function in the repository is a suspend wrapper of the form `return apiRequest { ... }` around a call on `tripsItemPageApiService`, its staging twin, or, for countries, `tripsApiService`. Each one declares a non-null return type: `TripItemPageDetails`, `Result`, `EnquiryResponse`, `TripTypes` and so on. Yet `apiRequest` probably yields nothing useful on a failed or empty response, and I still need to check how it is declared. The parameters lean the other way: `entryType`, `directusId`, `currency` and `bookingReference` are all `String?`, although none of these requests makes sense without them.

The fix is to make every result nullable and make the required identifiers non-null. I considered keeping the non-null returns and forcing them with `!!` inside the repository, or substituting default objects. I rejected both. `!!` just moves the crash to a less obvious place. A fake empty `Result` or `TripItemPageDetails` would hide a failed load as an empty screen. A nullable return matches what `apiRequest` really delivers and leaves each caller to decide how to show a failure. Tightening the parameters puts the null check at the point where the caller builds its query, not deep inside the request.

Not every parameter changes. The body models, `EnquiryModel?`, `BookingData?` and `BookingReferenceRequestModel?`, stay nullable because they only go through `Gson().toJson(...)`. As the existing comment notes, a null model is sent as the JSON text "null" rather than skipping the call, and I am not changing that behaviour here. The staging variants keep routing through `tripsItemPageApiServiceStaging`, and `createBookingStaging` still passes its extra `true`. `getCountries` still goes to `tripsApiService`.

Callers have to follow the new signatures. `MainNavigationViewModel.getAllTrips` passes the currency code from `bookableSettingsManager`, which now goes through `getPreferredCurrency()` and is uppercased with `uppercase(Locale.ROOT)`. Its result is now a `Result?` feeding `MutableLiveData<Result>`, so observers probably need a look to see how they react to a null value. The trip details, booking, payment and enquiry callers, including the new payment screen's view model, must also supply non-null ids and booking references and branch on a null response instead of assuming one. Any call site that currently passes a nullable string will stop compiling, and each needs a deliberate guard rather than a blanket `!!`.

Tests should check three things. First, when the service fails in whatever way `apiRequest` treats as "no result", each repository function returns null rather than throwing. Second, a successful response is passed through unchanged. Third, `createBookingStaging` and `postPaymentInfoStaging` hit the staging service, while `getCountries` uses `tripsApiService` and the others use the regular one. A view-model level test should confirm that `getAllTrips` sends the uppercased currency code and handles a null result without crashing.